In the Microsoft recognition path of AiNoteUtil, the saved recording can come out garbled. Each decoded PCM chunk is written to the audio file from its own coroutine, so chunks can land out of order or interleave. There are lifecycle problems too. Restarting or resuming the Microsoft session starts a new watchdog without stopping the old one, so several watchdogs can run at once. A resume that was scheduled just before a stop can still run after the session has ended. I want chunks saved in the order they arrive, one watchdog per session, and no resume work after stop.

Right now the decode callback hands each PCM buffer to MicrosoftSDKManage.feedAudio and then launches a new coroutine on Dispatchers.Default to call audioFileOutputManager.writeAudio. Default is a multi-threaded pool and nothing orders those launches, so two chunks can be written in either order, or at the same moment if writeAudio isn't thread-safe. The file should mirror the audio stream, so the writes must be serialized. I'll put an unbounded Channel in front of a single consumer coroutine launched in the scope, and have the callback trySend each chunk. A Mutex inside a per-chunk launch would stop overlap but still wouldn't fix ordering, because the launches themselves race. With one consumer, writes happen one at a time in FIFO order. Because the channel is unbounded, trySend never fails for lack of capacity and never blocks the decode thread. The cost is that memory grows if writing falls behind. The channel is never closed, so it and its consumer last as long as the object, which seems acceptable for a singleton.

Both places that start the Microsoft session, the initial start and the restart path near the end of this area, call startMicrosoftWatchdog() and throw away the result. Each call probably launches a looping coroutine, so every restart stacks another checker that can trigger extra resumes. I'll keep the returned Job in watchdogJob and cancel the old one before starting a new one. That depends on startMicrosoftWatchdog returning a Job; I still need to confirm that, and check whether the stop path should also cancel watchdogJob. The resume coroutine also needs to check `running` and `stopping` at its start, because stop can happen between the launch and when it runs.

Tests should feed chunks quickly and confirm the written bytes come out in input order. They should also check that repeated restarts leave only one active watchdog, and that a resume requested right before stop does nothing.